The test fixtures carry opaque prefixes such as "t7", "t8" and "t9". They appear in names, addresses and tenant ids ("t7dora@example.org", "t7-tenant", "t9-leaver"). These prefixes say nothing about which area a test covers, so readers can't tell why a value looks the way it does. Anyone searching leftover test data has to guess which suite created it. The fixture values should instead carry a readable prefix that names the feature area, such as mail, preferences or mail jobs. Test behaviour and coverage must stay exactly the same.

In the autocomplete test, completesFromAddressBookAndUsers inserts a quick address "T7 Dora" / "t7dora@example.org" for ALICE. It then searches "t7dora" and expects that email in the result, and searches "t7nobody" expecting nothing. The finally block deletes the entry by looking it up on the same email. completesUsersOfTheSameTenant moves ALICE and BOB to tenant "t7-tenant". The "t7" tag is an unclear label that tells a reader nothing. The same pattern runs through the config suites ("t9-…") and the import suite ("t8…").

I'll rename these to "mail" here ("Mail Dora", "maildora@example.org", "mailnobody", "mail-tenant"). The config tests get "prefs" and the import test gets "mailjob". Every occurrence within a test has to change together. The inserted email must match the asserted substring, the search term and the getAddressInfoByEmail lookup in the cleanup. Otherwise the finally block would fail to find the ukey or would leave data behind. The "Dora" name queries via getFindNameList stay as they are, because the display name still contains "Dora". The negative search "mailnobody" must still match nothing. I'll probably check whether other fixtures contain that substring, since the new prefix is more generic than "t7". The tenant id is only an opaque grouping value, so renaming it shouldn't matter beyond consistency.

I'm not adding new tests. The existing assertions already pin the behaviour: autocomplete finds the inserted address, returns nothing for empty or unknown input, honours the name-list flag, and completes same-tenant users. After the rename the suites should pass unchanged. Any remaining "t7", "t8" or "t9" literals in the other test files should be swept in the same pass so the naming stays uniform.